When a user dismisses a bottom sheet dialog whose fragment has no back stack name, the activity's whole fragment back stack is cleared instead of just the sheet's entry, so the screens beneath it are lost. Dismissing it should remove only the topmost entry.

When the sheet is dismissed by the user, the code calls popBackStack with getBackStackName() and POP_BACK_STACK_INCLUSIVE. For named sheets this pops that entry and everything above it, which is what we want. But getBackStackName() can return null. With a null name and the inclusive flag, FragmentManager does not match any entry by name, and as far as I understand it treats the call as "pop everything", so the whole back stack is emptied. The existing comment claims it just pops entries without matching a name, which hides the problem.

I'll branch on the name. If there is one, keep the inclusive pop by name. If it is null, call plain popBackStack(), which removes only the top entry and matches what an unnamed sheet added. Both calls are asynchronous, so timing does not change. Tests should show that dismissing an unnamed sheet leaves lower entries in place, and that a named sheet still pops itself and anything above it.